DeveloperActivity still calls the old helpers: NullChecks.checkParameter for parameter null checks and AppLog for logging. The rest of the project is moving to Preconditions.checkParameterNotNull and Logger2, so this class needs to be switched over. Once it is, the old helpers can probably be retired without this file holding them in place. Behaviour must stay exactly the same: the same parameter names in null-check failures, and the same log tags, levels and messages.

The adapter inside DeveloperActivity validates its arguments with NullChecks.checkParameter. In onBindViewHolder it checks viewHolder as "holder", and it does this after NBSActionInstrumentation.setRowTagForList, so the row tag is still recorded when the check throws. In onCreateViewHolder it checks viewGroup as "parent". The activity logs through AppLog: a warn in onCreate before finish(), and an info in onResume. The only need here is consistency. These call sites should use Preconditions.checkParameterNotNull and Logger2, so the older helpers can later be dropped. It is probably wise to first confirm that no other code still calls them before retiring them.

I am swapping the calls one for one rather than wrapping or rethinking the checks. The order around the instrumentation calls must not change, so the tag is still set before the holder check, and super.onCreate still runs before finish(). The argument strings "holder" and "parent", the tag "DeveloperActivity" and both message texts stay the same. I still need to confirm that Preconditions.checkParameterNotNull throws the same exception type and message format as the old helper, and that Logger2.warn and Logger2.info take the same (tag, message) arguments. Imports also need updating. A test should check that onCreateViewHolder with a null parent, and onBindViewHolder with a null holder, fail naming the right parameter, and that the tag is still recorded in the second case.